The application's startup code is hard to read. The preferences file is opened with a bare numeric mode, and the font configuration object is stored in a variable whose name says nothing about what it holds. Make both self-explanatory for future maintainers without changing runtime behavior.

In MyApplication's startup, getSharedPreferences(getPackageName(), 0) opens the preferences file named after the package. The language code is then read from "languageToLoad" and applied through UiUtils.setLocale. The literal 0 gives no hint of what mode it is. The Calligraphy setup builds a CalligraphyConfig into a local called build, which reads like a verb and echoes the builder's build() call on the same line. That variable is then passed to the CalligraphyInterceptor for ViewPump.init.

I'll use MODE_PRIVATE, which Application inherits from Context, so no import is needed. It is the named constant for 0, so the file's access mode does not change. I'll rename the local to calligraphyConfig and update its single use in the interceptor. This is purely a readability change with identical behavior. No test needs new assertions. A smoke check that the saved locale and the default font still apply at launch is enough. I'll leave the stray sharedPreferences.edit() call alone, since that is beyond this tidy-up.